The main fragment's staged startup steps no longer match the window-controller, scheduler and helper APIs they call. The code still reaches the window holder's content, root view and landscape nest through hard casts and older member names. It queues callbacks and guards threads through calls that have since been reshaped, and it uses older names for the landscape-prefix check and the crash-report intent. I want these steps brought in line with the current APIs so the fragment builds again. Every startup stage should keep attaching the same listeners, posting the same actions and starting the same intent as before.

Today this task is one switch over a stage number. Stage 2 marks the fragment as in development mode. It then hooks the landscape listener onto the weather model and the update listener onto the landscape controller. To reach that controller it casts the window holder to WindowHolder, its content's hudScreen to HudScreenBase, and then calls getLandscapeNest(). Stages 5 and 6 also reach through a WindowHolder cast to a rootView field. They use it for the key listener, the renderer, the touch listener and the low-memory back-press handling. Stage 6 also takes over the pending native window count, runs windowController.threadGuard.check(), and calls enqueue on the DelayedCallbackQueue. At its end it enqueues a fresh copy of the task for stage 2. The crash stage builds its intent with CrashReporter.createIntent.

The cause is that the surrounding APIs have moved on. The window holder returned by the controller now appears to expose the landscape nest and the root view directly. The view is a field called view, typed as GlSurfaceHost rather than GameView. That makes both the WindowHolder cast and the HudScreenBase hop unnecessary. I should still confirm that the declared return type of getWindowHolder() offers getLandscapeNest() and a view field that carries renderer, onTouch and the usual View methods. Without those, the renderer read, the touch listener and the key listener would not compile.

For the thread guard, I'll switch to EngineLocator.main().checkThread(). Related files are making the same move away from their per-object session or guard calls, so one idiom across the codebase beats keeping a guard field on the window controller. The point is unchanged: assert that we are on the main engine thread before the switch action is queued. I'm assuming the per-controller guard checked that same thread. That needs a look, because if it checked a different thread, the assertion becomes weaker or stricter.

Scheduling keeps its shape. The scheduler is still cast to DelayedCallbackQueue, and only enqueue becomes post. That applies both to the SwitchAction2 built from the window count and to the stage-2 task re-queued at the end of stage 6. I'm assuming post keeps the delayed, ordered semantics that enqueue had, so stage 2 still runs after stage 6 has set up the views. The prefix check becomes SerialNames.startsWith with the same two arguments: the home landscape id and "landscape." joined with the current locale. A null home id is the edge case here, and I'll check how the helper treats it. The crash stage calls CrashReporter.buildUpgradeIntent(context, 0). It takes the same arguments, but the name is unclear for a crash report, so I'll confirm it builds the same intent before relying on it.

What doesn't change matters just as much. The order of work inside each stage stays the same, and so do the uninitialized checks on fields such as hideSystemUiTimer. The splash-view lookup that throws when the view is missing also stays, as does the context.getClass() null guard. The rename isn't meant to change any behaviour.

A test should run the stages in order. It should check that stage 2 registers both listeners on the same landscape controller the HUD screen uses. It should check that stage 5 makes the root view focusable and gives it a key router. In stage 6 it should check that the native window counter equals the pending count and that exactly one switch action with that count is posted, followed by a stage-2 task. Calling stage 6 off the main thread should fail the thread check. The crash stage should start an activity with the intent the reporter returns.